The popup menus, such as the link context menu, do not show the app's list styling. Their dividers and other list styling look like the platform default instead of matching the app's other lists. The popup list should carry the shared list style whenever the menu is displayed.

Right now initPopup calls ListViewUtils.applyListStyle(popup.getListView()) just after it constructs the ListPopupWindow, before show(). The code in show already notes that the popup's list only exists once show() has run, and it sets the fading edge length there for that reason. So at initPopup time getListView() probably returns null or a list that is about to be replaced, and the style never reaches the list the user sees. The fix is to move the applyListStyle call into show, right after popup.show() and next to the fading edge setup, and to remove it from initPopup.

The list is likely rebuilt on each show, so applying the style once at construction would not work anyway. Applying it on every show covers repeated displays. A test should open the link menu and check that the visible list's divider is a ColorDrawable whose colour equals R.color.divide_gray_color. That assumes applyListStyle sets exactly that divider, which I should confirm.